Every test class that drives the bottom-navigation tabs (attaching a store, feedback, follows, my account, the "my" tab, entrust) carries the same TabHost shadow override. The tabs should work under the default Robolectric setup, so that override and its per-class configuration should go.

Right now each of these tests is annotated with a Config naming MyTab.RealTabHost and MyTab.RealTabSpec. Those are empty Implements shadows whose only job is to displace Robolectric's ShadowTabHost. According to their comment, ShadowTabHost keeps the tab views out of the TabWidget, and that is where BottomNavigateActivity attaches its tab click listeners. It is a workaround copied across six classes. I want the suites to run on the stock shadows. That probably depends on how the activity or the Robolectric setup treats the tab widget now, and I still need to confirm it before deleting anything.

The approach is to delete the two nested shadow classes from MyTab, along with the imports only they used: TabHost, Implements and ShadowViewGroup. Then I drop the Config annotation and its import from every test class that referenced them. Leaving any one of them behind would break compilation, so this is the complete set of edits. The FragmentTabHost import in MyTab stays, since the helper still uses it. The thing to verify is that, without the override, tests which switch tabs still reach the activity's click listeners and land on the expected tab content.